Two user jobs have no coverage. Job 35: on an infrared curtain remote, pressing open, stop or close for a key the host has not learned should start learning, and must not send anything. Once learned, the same button should send the code. Job 52: from a YKB mini's menu, a user should be able to add a fan remote that is bound to that YKB. The curtain remote screen is still an empty placeholder. Both flows need tests that open the real screens and check what reaches the home, so they stop regressing silently.

The remotes tests already cover adding a TV remote. That test picks "TV" from the chooser's device-type list with an inline loop. The loop scrolls to each position, lets the driver run for 50 ms so the row is laid out, reads its item_name, and records the index in a variable that starts at -1. If no row matches, it still calls HomeScreens.tapRow with -1. A missing type then fails somewhere inside the tap, not with a message that says which name is missing.

The YKB mini test needs the same lookup. The list there is a different RecyclerView (R.id.recyclerview on the type screen, not R.id.list_view) and the name is "Fan". I could copy the loop, but I would rather move it into a private static tapTypeNamed(RecyclerView, String). It taps as soon as it finds the name and throws an AssertionError naming the type if the list runs out. The TV test then becomes one call. The scroll, the short run and the null checks on the item view and on item_name stay as they are. Rows outside the viewport have no view until they are scrolled in, so skipping a null row is correct.

For the curtain test I add a CUSTOM device whose subtype is CustomType.CURTAIN.ordinal() in the hall. I choose room 1 and tap the first grid cell, and expect the next activity to be CurtainRemoteKey, so that class needs importing. CurtainRemoteKey now builds its key list from getKeyList and routes open, stop and close through RemoteKeyHelper.onKeyClick with CTL_CURTAIN_OPEN, CTL_CURTAIN_STOP and CTL_CURTAIN_CLOSE. The test should pin three things in order. First, pressing open_btn with nothing learned leaves home.sent empty for that device. Second, after a signal is queued in home.signals and the learn prompt is confirmed through HomesJobsTest.confirm, the first stored key for the device carries the icon KeyType.CTL_CURTAIN_OPEN. Third, a second press sends exactly that signal string. The second press depends on the activity reloading keyList when a study broadcast arrives, which onMyReceive does. If it did not, the second press would try to learn again.

For the YKB mini I add a SYLAREX device with subtype GlDevType.SMART_PI.ordinal(). Tapping it in the grid should open a menu dialog. The first entry leads to the device-type screen, where I pick "Fan" with the new helper. On the bind screen I fill dev_name_edit with "Hall fan" and press the control labelled "Save". Then I look the device up by name and check three things: its main type is CUSTOM, its subtype is CustomType.FAN.ordinal(), and its mMd5 equals the YKB's. The last check is what shows the remote is attached to that host and not just created somewhere. The bind screen is used right after AppDriver.next without an extra run, so I may need a short run there if the edit text is not ready.

Beyond the CurtainRemoteKey import, I should check that EditText, Arrays, GlDevType, CustomType and DeviceMainType are already imported in this test class, and add whichever are missing. The YKB property activity now extends ColorBulbDetailAty and only relabels the type. This flow does not reach it, so it needs no assertion here. The javadoc on each test names its job number, which keeps them traceable. The TV test should behave exactly as before, and the new helper's failure message only matters when a type disappears from a list.